The test helper that signs a user up stops running the main looper as soon as the user reads as authenticated. Sign-up work may still be running at that point. Tests then move on while it is unfinished, unlike the app's onboarding, which waits for the whole sign-up to finish. The helper should wait for both.

Right now signUpOn gets the host's UserDataViewModel, calls signUp(), and runs the looper until isAuthenticated() is true. Authentication probably turns true partway through the sign-up job, before it has done everything else it does. Any test that goes straight on after the helper returns can then race with the rest of that job. Onboarding in the app waits for the job to end, so the helper does not match real behaviour. The signature change suggests signUp() hands back its job, which has isCompleted.

I'll keep that returned job and make the runUntil condition require both signUp.isCompleted and user.isAuthenticated(). I still check authentication because a job can finish without succeeding. Requiring both also keeps failures showing up as a runUntil timeout rather than something vaguer. I could poll some later piece of state instead, but the job itself is the exact signal onboarding relies on.

SignedUpApp uses this helper, so it picks up the change without edits. I should probably check that callers of signUp() elsewhere don't care about the new return value.